Posting an object to the server does not work as expected. The PostRequest constructor that takes an object serializes it, but post and postCached send only the form params, so that body goes nowhere unless postString is used. postCached does not cache at all; it is the JSON route under a misleading name. The dialog is driven by a field called cache. I want POST to match the GET builder: a form call and a JSON call that actually sends the object, with the loading dialog controlled by showLoading, so net-in screens can post cleanly.

Today the object constructor stores JsonUtils.string(object) in jsonBody and logs it with Logger.d. Both post and postCached hand params to RequestHelper, and only postString passes jsonBody. So an object-built request silently sends an empty params map over the form path or the JSON path. The boolean passed in the position RequestHelper treats as Show is the builder's cache field, so whether a dialog appears depends on a setting named for something else. postCached goes through requestJsonWithDialog, so its name describes neither what it does nor what callers expect.

I'm renaming post to execute, which keeps form params, and postCached to executeJson. executeJson sends jsonBody when the object constructor set it and otherwise falls back to params, so one JSON method serves both constructors. I prefer this to adding a third method or folding the object into params, because the body is already serialized at construction. That snapshot behaviour should stay, and the comment notes that executeJson now sends it. All three calls pass showLoading in place of cache, matching the execute method on GetRequest. The logger call becomes Logger.debug, which I take to be the logger's current name and still need to confirm.

The conditional passes either a String or a Map to requestJsonWithDialog, so that method's parameter type has to accept both and turn a string into a raw body. I still need to check this in RequestHelper. Callers of post and postCached have to move to the new names. Apart from passing showLoading in place of cache, postString is unchanged and still sends jsonBody only. Tests should pin three things: executeJson on an object-built request sends the serialized object, on a map-built one it sends the params, and showLoading, not cache, decides whether the dialog shows.